Our CSS-style view selector matcher gets two cases wrong. A descendant selector applied to a view that cannot hold children is ignored, so the view matches anyway. A `:has(...)` pseudo-class that lists only attributes, with no class, never matches. Both should follow CSS semantics so that selectors pick the views users expect.

Right now `matchViewWithDescendant` returns null, which means "no veto", in two different situations. One is when there is no descendant selector. The other is when the view isn't a `ViewGroup`. The second is wrong: a descendant selector can't be satisfied by a leaf view, so it should return false. I'll keep null for the no-descendant case only, so callers that treat null as neutral still behave the same. A `ViewGroup` with zero children already produces whatever `descendantVerification` starts as, which is probably false, so the new leaf case lines up with it. The doc comment has to change to match.

In the `:has` loop, `hasVerification` is assigned only inside the `classElement != null` branch. With attributes alone it stays false, so the pseudo-class never matches. I'll add an else branch that sets it from `pseudoAttrsVerification`. That result already defaults to false when `matchViewWithAttributes` returns null, and the loop then breaks on the first child that matches. Tests should cover three things: a descendant selector against a plain `View` rejects it, a selector with no descendant is unaffected, and `:has([attr])` matches a parent whose child has that attribute.